The cache-expiry check in the web application test only asserts that the token cache entry for org-4 expires within 600 seconds. It would also pass if the entry were missing or never expired. It should prove a real, bounded expiry and report the value when it fails.

The test posts access tokens for several orgs with differing expires_in values. It then checks cacheClient.getExpireTimeByKey for "chpc-" + hsn + "-org-4" with a bare upper bound of 600. An expiry lookup like this probably returns a negative sentinel when the key has no TTL or does not exist. Any such value is ≤ 600, so the assertion passes in exactly the failure cases it should catch: a missed cache write, or a write without an expiry.

I'll read the TTL into a local and assert it is both greater than 0 and at most 600. That pins down that the entry exists and carries a finite expiry no longer than the cap. I'll pass "ttl " + ttl as the failure message so a broken run shows the actual value instead of a plain false. Only this one assertion changes. The later order_mhpc posts for org-1 and org-3 stay as they are.